The topic detail screen wires its vertical-drag and page-change behaviour through generic helper objects that are told which screen they serve only by a bare integer code (19 and 2). The container layout then has to unwrap and cast that helper back to the topic screen, and the code itself warns that the casts throw if anything else is passed. This is hard to follow and easy to break. The container should accept only the topic screen. Dragging should still slide the publish button in and out, and the selected page should still be remembered so that reloading the topic restores it.

Today the activity builds an ActivityScrollListener(this, 19) and hands it to dclView.setOnScrollOffsetListener. It also registers a PageChangeCallbacks(this, 2) on vpHome. ContainerRelativeLayout stores the listener as a ScrollOffsetListener. On a drag past 10 px in either direction it casts it to ActivityScrollListener, reads .activity and casts that to DynamicTopicDetailActivity, so it can flip isAppBarExpanded and animate ivPublish. The type accepts any listener, yet the code only works with one wrapper holding one activity. The integer codes say nothing about what they dispatch to.

The container only ever serves this screen. So I will type its field and setOnScrollOffsetListener as DynamicTopicDetailActivity? and pass the activity itself, which drops the wrapper layer. I could instead keep ScrollOffsetListener as a real interface with a callback method. But the container reaches straight into isAppBarExpanded and ivPublish, so an interface would only hide that coupling. The null checks stay, because the field still defaults to null until the activity registers. For pages, an inline ViewPager.SimpleOnPageChangeListener that stores the position in currentPageIndex is clearer than a coded callback. I still need to confirm currentPageIndex is what the load path uses to restore the tab, and that PageChangeCallbacks with code 2 did nothing beyond that.

Alongside this, the view callback is onTopicInfoLoaded rather than onTopicDetailLoaded, so DynamicView2 and whatever the presenter calls must agree on that name. The loading call becomes showLoading() with no arguments. Probably the base activity has that overload, but I need to check it behaves the same as showLoading(0, 0). The comment that names the callback which clears the loading state needs the new name too. Once nothing references ActivityScrollListener and PageChangeCallbacks, their imports go. I should look for any other users before deciding whether the classes themselves can go.

A test should check four things. A downward drag of more than 10 px while collapsed sets isAppBarExpanded and slides ivPublish back in. An upward drag of more than 10 px while expanded clears it and moves the button 300 px down. Repeated drags in the same direction do not replay the animation, and a null listener leaves touches untouched. Selecting a page updates currentPageIndex. A refresh then returns to that page, and the loading state clears when the topic arrives, including when the topic is null.